The order evaluation screen still sends its four order actions over plain http: the sale check, deleting a single order, cancelling a single order, and extending the audit time. Across the rest of the app, API calls are moving to https. These four calls should use https too, with the same host and paths as today. Otherwise this one screen is out of step with the rest of the client. These calls may also fail or be refused wherever the backend or the platform no longer accepts plain http. Nothing else about the requests should change.

In `OrderEvaluateFragment`, each order action builds an OkGo POST against a hard-coded string literal: `order/salecheck`, `order/deletealone`, `order/cancelalone` and `order/extendaudittime`. All four use the `http` scheme. Each call then sets the same chain: a `tag(this)`, an `Authorization` header of "Basic " plus the stored `Token`, a JSON `Content-Type`, and a timestamp from `TimeAndDateTools`. The problem is only the scheme. The rest of the client is being moved to https call by call (login, device registration, purchase detail, quote saving and others), and this fragment still points at the http form of its host.

The smallest correct fix is to change `http://` to `https://` in each of these four literals and leave everything else alone. I could pull the URLs into a shared base constant, since `ThjBuyApiConstant` already holds header values. But the other call sites use several different hosts, and each one is being fixed in place. A refactor in this one file would make it look different from its neighbours and would widen a change that should stay mechanical. Centralising the base URLs can be its own follow-up.

Some things must stay exactly as they are: the host, the path segments, the headers, the tag used to cancel requests, and the JSON body built into `jsonObject_new`. Only the scheme moves. Responses should be handled the same way, because the server side is the same. I also need to sweep this fragment for any other `http://` literal beyond these four. The same goes for the remaining files in the app, since some call sites are probably still unconverted. If the app has a network security config that allows cleartext for these hosts, that should get a look too. It probably does not need to change for this step.

A test or a manual check should confirm that each of the four actions sends its request to an https URL with the same path as before. It should also confirm that the Authorization and Content-Type headers still arrive. An end-to-end check of sale check, delete, cancel and extend-audit on a device would show that the backend accepts these calls over https.